After changing my avatar on the profile screen, I get the "modified" toast, but tapping the avatar to see it full size still shows the old picture. The full-size view should show the newly uploaded avatar right away, without waiting for anything else to refresh.

When the HTTP_ModifyAvatar event succeeds, the handler in SettingUserInfoActivity shows the success toast and then does some cleanup inside a try block that swallows exceptions. Nothing updates the local user's cached card. LookAvatarActivity reads the picture URL from that card through VCardProvider's cache, so it keeps using the old URL until the card is fetched again. My fix: on success, fetch the card for IMKernel.getLocalUser() from the cache and set its pic URL to the event's first parameter, which I take to be the new avatar URL. That card may not be cached, so I check for null and skip the update in that case. I update the cache in place rather than refetching the whole vcard because that avoids another network round trip and a race with the full-size view.

The new URL points at the object store. The image downloader probably also needs the OSS access id and key set on its download task, or the full-size load may fail. A test should log in, open the profile, pick an 8×8 PNG, and wait until the server stores an object-store avatar URL. It should then open the full-size view and assert that its ImageView shows a bitmap of width 8.